When a sprite is drawn mirrored, it appears shifted to the wrong side. The frame's horizontal offset from the centre keeps its unmirrored sign, so flipped characters drift away from their position. Mirrored frames should sit where the unmirrored frame would, reflected about the sprite's x.

Today Sprite.draw looks up the tile for the current animation state and frame. The tile row holds x, y, width, height, then an offset from the centre. It calls drawRegion with the sprite's transform and anchors the region at x + tile[4], y + tile[5], centred with HCENTER | VCENTER. When transform is non-zero and the image is mirrored, the artwork flips but the horizontal offset does not. So a frame that sits a few pixels right of centre still sits right of centre after flipping, when it should now sit left.

I can negate tile[4] whenever transform is not 0. The vertical offset stays as it is. This assumes every non-zero transform the sprites use is a horizontal mirror. A rotation or vertical flip would need different handling, so I should check which transforms are actually set. I'll also update the table doc comment to say the offset is mirrored with the frame. A test should draw a sprite with a non-zero offset both ways and check that its pixels land symmetrically about x.